The ward dashboard has three dialogs that can never be opened in the running app: the EDD calculator, the "What's new" changelog and the developer message. They are drawn only when flags owned by the calling screen are set, and nothing on the dashboard sets them. The existing dialog test hides this because it renders the inner dashboard content with its own flags and flips them directly. Clinicians need a visible way on the dashboard to open these three tools, and the test should open them the way a user would, so the gap cannot come back unnoticed.

The dialog test builds its own four boolean states and passes all four of them into `WardDashboardContent2`, along with a security manager, the current `Localization`, a clipboard manager, a fixed `UpToDate` gatekeeper state and a ward title. It then sets `developer`, `changelog` and `edd` by hand, and finally checks that all three flags went back to false. This proves that the dialogs render and close. It does not prove that anything can open them. In `WardDashboardScreen` nothing ever raises those flags, so the test passes while the real screen has no way to reach them.

My fix is to have `WardDashboardScreen` own the three flags and offer a "Tools" dropdown in its header, with "EDD calculator", "What's new" and "Developer message" items that set them. I could keep testing `WardDashboardContent2` in isolation, but that is exactly how the missing opener went unseen. So the test renders `WardDashboardScreen` with the state, an action callback routed to `dashboard.onAction`, an empty lambda and nulls for the remaining parameters. That also removes the long argument list and the imports for `Localization`, `PaddingValues`, `mutableStateOf` and `LocalClipboardManager`.

A few details need care. The test can no longer read the flags, so the final check becomes "no node has a dialog ancestor", which confirms that all three dialogs closed. The screen probably shows its own disclaimer dialog until it has been accepted. That would sit on top of everything and confuse the `inDialog` lookups, so I record the acceptance through `SecurityManager` before setting content. The menu item and the changelog title share the text "What's new". I stop asserting that title and simply open the dialog through the menu and dismiss it, which is enough to show it appeared.

Each tool is opened through a small helper that clicks "Tools" and then the item, so the test exercises the real path. For the developer message it confirms that "From the developers" appears. For the EDD calculator it checks that an LMP of 2026-01-01 gives "EDD: 2026-10-08". The state-driven dialogs later in the test keep going through the view model. That part probably needs a look against the pending-cases changes, which now use their own `showPendingCases` flag instead of the case inbox.